ChangePassword and several other activities extend an unclear base class, h_2 from d.b.c, rather than the standard AndroidX activity. This makes the code hard to read and maintain against documented APIs. These screens should use the normal AppCompat activity base so they build against the public library surface.

ChangePassword currently extends h_2, imported from d.b.c. The name is unclear, but the class serves as the activity base. The public AndroidX AppCompatActivity is the documented class for this role, so I'll import androidx.appcompat.app.AppCompatActivity and extend it. Nothing else in this file seems to depend on h_2 by name. The fields (activity, progressDialog, the three password EditTexts) and the rest of the class stay as they are, though I still need to check whether any calls inside the class use short method names from the old base that would not resolve on AppCompatActivity.

I'm doing the same swap in Test, PracticalDetail, LoadUrl, PracticalSolution, NotificationSetting, HistoryPeriodActivity and OurMyApplication. HistoryPeriodActivity and OurMyApplication also move from opaque Glide calls to the named Glide and RequestOptions API. The LinearLayoutManager calls now pass the activity as the context. A build plus opening the change-password screen should confirm it still inflates and behaves as before.